Screens built on the shared base activity never react to system or app broadcasts, so they do not notice when the screen turns on or when a pack finishes loading. Looking up English default resources also switches the whole app to English. A cancelled Facebook login can crash, and a refresh runs more than once. Each of these should behave correctly.

Today registerReceiver in BaseActivity only flips isReceiverRegistered to true and never hands receiver to the system. So the filter built in setup, which has ACTION_SCREEN_ON, is never heard. I'll make it really register with screenUnlockedFilder and add the pack load-complete action to that filter, so the pack selector and other subclasses hear when loading is done. The flag guard stays, so registering twice is still avoided. The matching unregister path still needs a look so it only runs when isReceiverRegistered is set. getDefaultResourceds takes getResources().getConfiguration() and sets its locale to "en" in place. That probably mutates the live configuration and pushes English onto the real UI. Copying it with new Configuration(...) first keeps the change local.

In the Facebook login callback, a null user is logged as a cancel, and user.isNew() is only checked in the else-if branch, so it is not reached for a null user. Returning early keeps the rest of the callback from running for a null user. After refreshCallback().apply(null) there is no break, so the enclosing loop or switch probably keeps going and may call the refresh again; a break stops it. A test should pin down that the pack selector, after the language prompt is cancelled, has a receiver for the load-complete intent and the native locale stays en_US.